The KDoc comments on several tests in ProjectFragmentTest start with labels such as "J8:", "J9:" and "J10:". These labels mean nothing to someone reading the file, and they can fall out of step with the test they describe. The comments should describe the behaviour in plain words only, with no labels. Test behaviour stays the same.

In ProjectFragmentTest, the KDoc on theHomeTabShowsTheProjectsDashboardAndEachCardOpensItsPage starts with "J8:". The one on choosingAnotherProjectMovesTheDashboardAndTheDeviceListToIt starts with "J9:". The multi-line comment on the quick-control test starts with "J10:". After the label, each comment already says what the test checks. The labels add nothing someone reading the file can act on, and they tie the comment to a numbering that nothing in this file explains. I'll drop each label and capitalise the first word after it, so every comment reads as a normal sentence. The wording otherwise stays as it is.

Comments in the same style probably appear elsewhere in this file and in other test files. Those also need a look so the cleanup is consistent, but I won't guess at their contents. Only comments change, so test names, bodies and assertions stay the same and no test needs to change. The tests should still compile and pass as before.